Exporting a trimmed video is unreliable. A failed trim still counts as a success. A failed copy into the gallery leaves a broken, half-written entry behind, and the app keeps pointing at it as the output. On older Android versions the new video often does not show up in the gallery, because it is scanned before it is written and with the wrong path. Dragging the trim handles past each other can leave the selection out of sync with what is drawn. The player also keeps running after the screen closes. Exports should succeed or fail cleanly, and resources should be released.

In the gallery import, the copy runs inside `ScopeLauncher.launchInScope`, but `MediaScannerConnection.scanFile` is called right after launching it, with `uri?.path`. On Q and above that is a MediaStore content URI. Below Q it is a FileProvider URI, so its path is not a file system path. Either way the scan can run before any bytes are written. I want to remember the real file path only in the pre-Q branch, where `image.path` is known, and scan it inside the coroutine after `close()`. On Q, MediaStore already tracks the entry, so no scan is needed there. The input stream is currently wrapped in `let` with a manual `close()`, so an exception mid-copy leaks it. Switching to `use` closes it on every path.

The catch block only logs now. On failure it should close the output, which may already be closed; `runCatching` absorbs that. It should delete the partially created entry through the content resolver, and clear `exportViewModel.outputUri` so the UI does not offer a broken file. That last step goes through `MainScope().launch`, because the coroutine probably runs off the main thread. Deleting a FileProvider URI before Q should remove the file, but that still needs a check on a device.

In the handle-crossing logic, `postValue` defers the update. The very next lines then read `endTime.value` and `currentTime.value` to compute `newStartF` and `newEndF`, so they get stale values. That logic probably runs on the main thread in a touch callback, so a direct `.value` assignment is allowed and makes the read-back see the new value. If it turns out not to be on the main thread, this would throw, so I'll confirm that.

In the trim pipeline, `onErrorResumeNext` returns `Observable.empty()`, which turns an error into a completion. `doOnComplete` then runs as if the export worked. Returning `Observable.error(it)` keeps the progress reset and the log but lets the failure reach the subscriber. I still need to check that the subscriber has an error handler; otherwise RxJava routes the error to its global handler and it may crash. In `onDestroy`, disposing the subscriptions does not release the player, so I'll call `player.release()` there too. Tests should check that a failing trim reaches the error path and never completion, that a failed copy removes the entry and clears `outputUri`, that a pre-Q export is scanned only after the file is closed, and that crossing the handles yields consistent `newStartF`/`newEndF` values.